Opening a page always requires passing a view-class argument that every caller sets to null. The activity then reads a view-class extra that only ever holds the default page view. Drop this unused option so page opening is simpler to call, with behaviour unchanged.

Today WebViewUtil.buildIntent takes a viewClass argument and writes it into the EXTRA_VIEW extra, substituting DEFAULT_VIEW when it is null. WebViewActivity reads that extra back and hands it to createContentView. The helper's startWebActivity and openWebView(String) pass null, and so does WebViewUtil.openUrl. That means the extra likely never carries anything but the default. I'm not keeping the parameter with an overload, because that would preserve a knob nobody turns. I'm also not hardcoding DEFAULT_VIEW into the intent. Instead I remove the parameter and the EXTRA_VIEW constant, and the activity passes null to createContentView.

That null is only equivalent to the old behaviour if createContentView itself falls back to DEFAULT_VIEW, so I still need to check that. I also need to check that nothing else reads EXTRA_VIEW or calls the four-argument buildIntent. A test should confirm that the activity opened from these helpers still shows the default page view with the URL and extras intact.